The MSF alignment reader leaves its file open whenever reading finishes or fails partway. It can also crash on a line that has leading whitespace but no content after trimming. I want the file handle always released, and blank-looking lines skipped without an exception.

Right now the BufferedReader in the MSF reading method is declared inside the try block and never closed. On the normal path, on an IOException, and on an AdapterException thrown while parsing, the FileReader stays open until garbage collection. I'm hoisting the reader declaration above the try, initialised to null, and closing it in a finally using the close helper. The other adapters are getting the same treatment in this sweep, and that helper probably tolerates null, because checkFileExists can throw before the reader exists. That still needs a look. A try-with-resources block is an alternative, but the finally form matches the rest of the sweep.

In the inner loop that skips separator and number lines, a line of only spaces trims to "", and splitting "" gives a one-element array holding an empty string. So st.length is not zero, and st[0].charAt(0) throws StringIndexOutOfBoundsException. I'm adding a check on st[0].length()==0 so those lines are skipped too. A test should parse an MSF file with whitespace-only lines between blocks and confirm the reader is closed after both a successful read and a failing read.